The stylesheet's field mappings (text field, phone number field, gift card form and similar) are written against the Market field style in their own vocabulary. They read the field's layout by a short name, build backgrounds from a resting and a focused rectangle, and derive variants by naming input text, background, layout, title colors and selection-handle color. The field style does not accept these names today, so those mappings cannot be expressed against it. The field style should accept them and map each one onto the property it already has, without changing what any of those properties mean.

MarketFieldStyle already exposes one alias: `background` reads `backgroundStyle`. Its nested BackgroundStyle names its phases `empty` and `float`. `background` defaults to `empty` and `border` defaults to `float`, and a `normal` getter reads `empty`. TitleStyle holds `titleTextColor` and `subtitleTextColor`. The mappings use different names: `layout`, `normal`/`focus`, `fill`, `textColor`/`secondaryTextColor`, `inputText`, `titleColor`, `title` and `selectionHandleColor`. I plan to keep the stored properties as they are and add thin translations on top: a `layout` getter over `layoutStyle`, and named-argument `copy` overloads that forward to the generated copy. Renaming the stored properties would break every other user of them, so I rule that out.

For BackgroundStyle I add a secondary constructor taking `normal` and `focus`. It forwards to `empty` and `float` and leaves `background` and `border` on their defaults, so those still follow `empty` and `float`. The `fill` copy sets only `background`. The four-argument field copy sends `titleColor` to both `textColors` and `textColor`, because the mappings treat them as one value. `title` goes to `titleStyle` and the selection-handle color to `textSelectHandleColor`. These overloads have no defaults, and their parameter names differ from the generated ones. Named calls therefore resolve without ambiguity. For positional calls Kotlin should prefer the candidate that needs no default values, so those should resolve too, though that is worth confirming.

Other style classes are being retyped at the same time: the phone number style, icon button copies, and label, tooltip, tab and paging-tab styles. The mappings that use them still need a look to confirm they compile against these names. A test should build a field style through each new entry point and assert which stored properties change. It should also check that a BackgroundStyle made from normal/focus has `background` equal to `normal` and `border` equal to `focus`.